On the stock current-price screen, the progress indicator is hidden straight from the thread that handles the server reply. Meanwhile the tick, daily, weekly and foreigners lists are refreshed on the main thread. So the progress view is touched off the UI thread, and it can disappear before the list it covers has its data. Hiding it should happen on the main thread, after the list has been updated.

In the reply handler, the cases for the tick reply, 302001 (dsodaily), 302002 (dsoweek) and 320010 (foreigners) each post a Runnable through runOnUiThread. That Runnable either creates the adapter or sets its data and calls notifyDataSetChanged. Right after posting it, the handler calls hideProgressContent() on the calling thread. This has two problems. First, the progress view is changed from a thread that is probably not the main one, which Android views don't tolerate. Second, the hide is not ordered against the adapter update: the spinner can vanish while the list is still empty or stale.

The fix is to move hideProgressContent() to the end of each Runnable's run(), after the create-or-notify branch, so it runs on the UI thread in both the first-load and refresh paths. I'm not wrapping it in a separate runOnUiThread call, because that would still leave the update and the hide as two posts rather than one step. I'll also update the comment above the tick case so it covers the progress view too.

A test should wait for the list's laid-out children, not call the adapter's getView directly, so it checks what is actually drawn once the progress view is gone. Other activities may have similar calls that touch views off the main thread and probably need a look as well.